A two-finger touch on the watch board is meant to step back exactly one move outside analysis mode. Today it steps back once for every multi-pointer event in the gesture, so a single touch undoes several moves. The final finger lift can also register as a tap on the board. One gesture should mean one step back and nothing else.

In onTouch, any event with a pointer count above one calls onBack() whenever the board is not in analysis mode. A two-finger gesture delivers many such events: the second pointer's down, every move while both fingers are held, and the second pointer's up. Each one steps back a move. When the remaining finger lifts, the gesture ends with a single-pointer ACTION_UP, and that up runs the normal tap handling at that finger's position. I'll add a per-gesture flag. It is cleared on ACTION_DOWN and set when the step-back fires. onBack() runs only while the flag is clear, and ACTION_UP leaves at once if it is set. I'm not counting pointer events or comparing pointer IDs, because a gesture-scoped flag is simpler and fits the existing split between single-pointer and multi-pointer handling. In analysis mode the flag never gets set, so behaviour there does not change.

The same pattern exists in the review, live and record boards. Each needs the same fix; in the live board the zoom-out branch comes first. A test helper should send down, pointer-down, two moves, pointer-up and up, then check that the sequence number drops by exactly one on each board.